The saved-state classes for our preferences still extend an unclear internal base class, u0.j_2, rather than the androidx preference library's saved-state type. The text and int preferences should keep their state across recreation through androidx's standard base, so they work with the androidx preference classes now being used.

Right now EditTextSavedState extends u0.j_2. Its Parcel constructor calls super(parcel, 0), then reads firstText and secondText in the order writeToParcel writes them. It is unclear what u0.j_2 is or what its second argument means. The new DoubleEditTextWithLabelsPreference is an androidx DialogPreference. It wraps the AbsSavedState from super.onSaveInstanceState() in an EditTextSavedState, and on restore it checks the class and hands anything else to the superclass. So the state type should be androidx's Preference.BaseSavedState, which takes a plain Parcel and a Parcelable super state. I'll switch the base class, drop the extra constructor argument, and import androidx.preference.Preference. The same change goes into IntSavedState.

The order the parent state and the strings are read must still match the writes. A null text should still round-trip. I'll also need to check that the Parcelable-superstate constructor still compiles, and that ParcelCreator still builds these classes from a Parcel. A test should parcel an EditTextSavedState with one null text and unparcel it, checking both fields and the super state. It should do the same with IntSavedState's value.